Several widget lambdas and continuations store their captured state in fields with misleading names. PreviewLambda, for example, keeps its TemplateAppWidget in a field called AppCompatTheme. These names hide what each field holds and make the widget rendering code hard to follow. The fields should carry names that match their contents.

PreviewLambda takes a TemplateAppWidget and a variant. It stores the widget in a field named AppCompatTheme, and render reads it back into a local before switching on variant. The name says nothing true about the value, so anyone reading the render cases has to trace the constructor to learn what it is. The same problem shows up nearby. ContentLambda calls its state, context and widget getImageFilter, getString and ColorScheme. The continuations use theme-style names for their result and label slots. I'm renaming the PreviewLambda field to widget, which matches what ContentLambda and ContentWidgetContinuation will use.

This is only a rename. The field keeps its type and final modifier, and the constructor signature and render logic are unchanged. The field is public, so any other reader of AppCompatTheme on PreviewLambda has to be updated in the same pass, and that still needs a search. ContentLambda constructs it with new PreviewLambda(this.widget, 0), so it needs no change there. A test only has to confirm that the widget still compiles and renders the preview variants as before.